When writing an avatar picture fails, for example from a camera bitmap or a picked image that gets scaled or copied, the utilities still hand back a file, which may be empty or half-written. Callers should get null instead, so a broken avatar is never used or uploaded.

Right now the write helper that compresses into `outStream` and then `writeTo(fos)` only prints the stack trace when an exception occurs. The destination file stays on disk in whatever state it reached. The bitmap-saving entry point and the scaled branch of the URI path both return `pictureFile` without checking anything. In the copy branch, the result of `copyUriToFile` is ignored, even though it probably signals failure with null. As a result, every failure looks like success to the caller.

I don't want to change `saveBitmap`'s signature to return a status. Instead, I'll delete `destPictureFile` in the catch block and then check `pictureFile.exists()` after each save. Existence becomes the success signal. For the copy branch, I'll turn a null result from `copyUriToFile` into a null return. In the scaled branch the bitmap is still recycled before the check, so nothing leaks. Callers already handle null, since a missing picture directory returns null today. Tests should force a write exception and assert that the result is null and no file is left behind.